Checking whether a dialog is showing has a side effect: it shows the most recent dialog again. Also, a dialog shown without a tag is stored under the empty tag instead of the class-name tag used to dismiss it, so lookups, dismissal and "top dialog" tracking fall out of sync. Querying should be side-effect free, and every dialog should be tracked under one consistent tag.

The query method walks the `dialogs` entries to find the last `DialogHolder` and then returns `dialog.show2()`. That call shows the dialog rather than reporting its state, so a plain check re-displays the dialog. I need to remember the last entry's key as well and answer with `isShowing(key)`. It probably already reports state by tag without touching the UI. Reusing it keeps one definition of "showing" instead of adding a second check on the holder.

In the delayed show path, `t` falls back to the dialog's class name when `tag` is empty. `dismissDialog(t)` already uses it, but the holder is built and stored under the raw `tag`. An untagged dialog therefore ends up under an empty or null key and can never be found or dismissed by its class-name tag. I'll use `t` for both the holder and the key. I'll also remove `t` before putting it back: if the map keeps insertion order, which it probably does given that the last entry is treated as the top, a re-shown dialog then moves to the end. Tests should check that the query does not call `show2`, that an untagged dialog is stored and dismissed under its class name, and that re-showing a tag makes it the top dialog.